In the puzzle tile class, the static counter that hands each newly built tile its image is called `setPicture`. That name reads like a method or a flag, not a count, and it sits right beside the real `setImages` method, so anyone reading the tile setup code has to stop and work out what it holds. Give the counter a name that plainly says it counts constructed tiles, and bring the field comment and the static-initialization note into line with it. Nothing about how tiles get their images or how clicks behave should change.

Right now `setPicture` is a static int, starting at 0, declared alongside `clicked` and `index`. Each call to `setImages` compares it against 0 through 8, sets the matching icon `pic1` through `pic9`, and then increments it on every call. A tenth call gets no icon but still bumps the counter. The doc comment above the field already calls it a count of constructed tiles, and the note on the static `puzzle` field relies on it starting at 0 when the nine tiles are built during static initialization. The confusion is only in the name: `setPicture` looks like a verb and is easy to confuse with `setImages`.

I'm renaming it to `tileCount`, which matches what the comment already says it does. Putting it next to `clicked` in the same declaration keeps the static field order, and therefore the initialization order, exactly as it is now. That ordering matters because `puzzle` is built after these fields, so the counter is still 0 when the first tile is created. I'm not changing the if/else chain into an array lookup or touching the past-nine behavior. This is a name-only change, and mixing in logic changes would make it harder to review.

Everything else that uses the old name has to move with it. Inside this class that means the field comment, the `puzzle` note, and every comparison and the increment in `setImages`. Other classes could reference it as `PuzzlePeices.setPicture`, and `Puzzle` probably does not. That still needs a look, since a stale reference would fail to compile. A test should pin down that the nine tiles built at startup get `pic1` through `pic9` in order, and that the counter reads 9 afterward.